The list-row helper in ViewHolder exposes its setters under odd suffixed names: setText2, setImageResource2 and setOnClickListener2. Anyone writing a new adapter row has to remember the trailing "2", and it reads as if a plain variant exists elsewhere or the two behave differently. They don't: each just fetches a view and sets text, an image resource or a click listener. The helpers should go by their natural names, setText, setImageResource and setOnClickListener, and every adapter that binds rows through ViewHolder should keep behaving exactly as it does now.

ViewHolder's three helpers each look up a view by id with getView, call the matching Android setter (TextView.setText, ImageView.setImageResource, View.setOnClickListener), and return this for chaining. The "2" suffix says nothing about how they work. It is unclear why they carry it. I don't see another method with the plain name that it would need to avoid, and the plain names don't clash with anything on ViewHolder, because it is not itself a View. So the rename is safe on the class itself.

I rename the three methods and keep their bodies and signatures as they are. The other option is to add the plain names next to the old ones and deprecate the old ones. That would leave two names for the same thing, which is the confusion I'm trying to remove, and all the callers belong to this project. So I update every call site. In this delegate that means the header title and header click in convert, plus the child adapter's title and row click. The child click still reports hotSpotChildBean's url, and the header click still reports the parent bean's url. The single-item delegate, MoreGameFragment, GiftFragment, SettingFragment and the three third-party activities need the same treatment. I don't touch the BitmapCacheManager calls, including the new instance created on every bind. That is a separate concern.

A leftover call to an old name would show up as a compile error, so the build itself checks the rename. I should still grep for any "2"-suffixed ViewHolder call in code that isn't compiled with the main module. A useful test binds a row through the adapter and checks three things: the title TextView shows the bean's title, the image view gets the expected resource, and clicking the row's container calls onUrlSelected with the right url for both the header and a child row.